Cloning a player copies only part of its configuration. The audio, waveform and vectorscope bounds, the scope type, the VBI URL and extract setting, the name, and the audio label width and height are all lost. On top of that, the copy gets a blank audio scale in place of the source's settings. Separately, when a saved XML layout is loaded, the audio overload thresholds for left and right and the top zone colour are never restored, so user-set values fall back to defaults. A duplicated or reloaded player should look and behave exactly like the one it came from.

The clone method of PlayerModel builds a new instance and copies some fields, including view16By9 and the video bounds. It then explicitly sets a fresh AudioScaleModel on the copy, which throws away whatever scale configuration the source had. It never touches the audio, wave or vector bounds, the scope type, vbiURL, extractVBI, the name, or the audio label dimensions. So a clone differs from its source in many visible ways.

To fix it, I'll copy each of those properties through the existing getter/setter pairs: setAudioBounds, setWaveBounds, setVectorBounds, setScopeType, vbiURL(...), setExtractVBI, setName and setAudioLabelWidth/Height. I'll drop the line that installs a new AudioScaleModel, because that line is what discards the source's scale. What the clone ends up with for its audio scale depends on code above this point in the method. That still needs a look, to confirm it ends up with the source's scale or an equivalent copy and not a shared mutable one. The bounds objects also need checking: if they are mutable and the getters return the live instance, the clone and the original will share them.

The XML loading problem is a key mismatch. The parser looks up "audio1.OCThresholdLEFT", "audio1.OCThresholdRIGHT" and "audio1.TOPZoneColor". The neighbouring keys use mixed case, for example "audio1.OCThresholdLeft", "audio1.OCThresholdRight" and "audio1.TopZoneColor", which is probably what generateXmlLayout writes. getNamedItem matches names exactly, so these lookups return null and the values are silently skipped. The fix is to change the lookups in both the DIGITAL-or-lower branch and the else branch, rather than changing the writer, so layouts already saved on disk still load. Before committing I should check the writer's exact spelling.

Tests should round-trip a model through generateXmlLayout and back, with non-default left/right overload thresholds and a non-default top zone colour. They need to cover both an ALM type at or below DIGITAL and one above it, because one branch negates the value and the other uses 24 minus the value. A second test should clone a fully populated model and assert that every copied field matches the source.